The sort comparator in DeviceListAdapter's add path has parameters named arg0 and arg1. The comment above it talks about "e() values" when the sort really uses getRssi(). Readers can't easily tell what is being compared. The names and the comment should describe the code accurately, with no change in behaviour.

When a device whose name starts with "HANWEI" (case-insensitive) is added, the adapter removes any duplicate, appends the device, and re-sorts the list. The comparator puts stronger signal first: a higher getRssi() returns -1. The problems are naming only. The comparator's parameters are arg0 and arg1, and the comment says equal "e() values" keep insertion order, but no e() is involved. That comment misleads anyone checking the tie behaviour. I'll rename the parameters to device0 and device1 and make the comment say getRssi(). The note that Collections.sort is stable stays, since that is what preserves order among equal signals.

I'm keeping the anonymous Comparator and its comparison logic exactly as they are. Switching to Integer.compare or a lambda would be a reasonable cleanup, but it goes beyond fixing names, and a pure rename can't change sort order, so it's easier to review. Other classes, such as the text-watcher parameters in PasswardInput and the layout params in OrganLogin, get the same descriptive renames. A test could check that devices come out in descending RSSI order and that devices with equal RSSI keep the order they were inserted in.